Multi-character text renders in reverse. On the level select screen, tiles for levels 10, 11 and 12 show their digits swapped, so "10" reads as "01" and "12" as "21". Single-digit tiles look right, so the bug is easy to miss. Text should read left to right in string order, so that level numbers and any other labels say what they should. Moving a text mesh after layout must still take effect on the next draw.

Inside TextMesh's layout, quad i is filled with the character at text.length() - i - 1, so the first quad gets the last character. The quads advance to the right, so the string comes out mirrored. The comment there describes this as if it were intended, but nothing downstream seems to need it, and it is exactly what flips "10" into "01". I'll take character i for quad i. I also want the vertex and texture coordinate buffers to come from the project's float buffer helper rather than FloatBuffer.wrap over the arrays, probably so they match how other meshes hand data to the graphics layer.

That second change breaks a hidden assumption. translate only moves the points in the vertices array, and the current comment says the move reaches the next draw because the buffer wraps that same array. Once the buffer is separate, translate has to copy the moved vertices back into vertexBuffer and reset its position to 0. Otherwise the draw reads stale or misplaced data. The index buffer can stay wrapped. For a test, I'll check two-character labels (16 vertex floats, two quads). The first texture coordinate of the leftmost quad should equal (baseIndex + '1') % 16 / 16f, which shows that the 1 sits on the left for levels 10 to 12.